The game menu in the live voice room has no way to tell whether a lucky package is already in play for the room. Its lucky-package entry should appear greyed out whenever the room's lucky-package state is not 0. That state has to be shared across the room the way other room view models are, and leaving the room resets it.

Today LiveVoiceMenuGameFragment builds its menu lists through lazies such as menuLazyB, menuLazyC and menuItemsLazy, and it sets up its observers in setupObservers. Nothing in it knows about lucky-package state, so the lucky-package item cannot reflect it. The state has to outlive this dialog fragment. Other room-scoped models, such as LiveRoomViewModel, come from the application-wide provider (MyApp.appViewModelProvider), and the room-exit path resets them there. So I'll expose a LuckyPackageViewModel property that fetches from that same provider on each access, with requireActivity().application cast to MyApp.

A fragment-scoped `viewModels()` delegate is the obvious alternative the file already imports. I'm not using it because it would make a fresh model each time the dialog opens and lose the room's state. A getter rather than a lazy repeats the lookup on each access and avoids caching across activities. requireActivity() throws if the fragment is detached, so only touch the property while attached.

Still to do: greying the item when the state is non-zero, and resetting LuckyPackageViewModel on room exit. Tests should check that the item is greyed for a non-zero state, enabled at 0, and enabled again after leaving and re-entering the room.